The shared base class for the app's screen tests can launch the app and wait on replies. It cannot yet drive the main screen once it is open. New tests are needed for the footer tabs, the notification bell and push messages. Each of those tests would have to repeat code to tap views, find a row in the sliding menu and read the fragment shown on top. Static app state also carries over from one test to the next, so results can depend on which test ran first. Every test should start as a fresh process and have simple ways to tap things and inspect the current screen.

Right now the @Before method, clearRequests, only empties api.requests. Static flags survive between tests, because Robolectric runs them in one JVM. These include MyApplication.isAppRunnning, TamilActivity.FlgFromPopUp and the activity-visible and app-alive state behind BaseApplication. The push tests care about these flags. The message should show as a notification in the background, but as a popup when the main screen is visible, and a tap that came from a popup must not behave differently in the next test. So I'll rename the hook to newProcess. It will reset those flags to a no-activity-yet state by setting MyApplication.isAppRunnning and TamilActivity.FlgFromPopUp to false and calling BaseApplication.activityPaused and appDestoryed. I'd rather do this than make each test clean up after itself, because a test that fails would leave the state dirty.

I'll also add small static helpers. tap calls performClick and then drains the looper through waitUntil with a condition that is always true. tapMenuRow scans the listSlider children for the row whose title text matches, and fails if there is none. That way the menu order doesn't matter. It only sees rows that are attached, which should be fine for the short menu, but that needs checking. top returns the fragment in R.id.container, cast by type inference. The new footer, notification and push tests should pin down that each tab marks itself and replaces the back stack, that press rows and the bell list their data, and that push handling depends on the reset foreground state.